The fragment that lists CalriTo articles works, but its code is hard to read. It hides the home title with a bare number instead of the named visibility constant. Several locals have vague or misleading names, and one shadows the `pageIndex` field in the load-more handler. A temporary exists only to be returned, and an import serves nothing else. I want this tidied so the intent is plain to the next reader, without changing behaviour. The title visibility, the page requested on load-more and the arguments passed to `newInstance` must all stay as they are.

Today `initView` hides the title by calling `setVisibility(8)`, with a comment explaining that 8 means `View.GONE`. Using `View.GONE` directly says the same thing and lets me drop that explanation. The adapter local is called `recyclerAdapter`, which says little about what it holds. `newInstance` builds the fragment into a local called `result`. `initViewBinding` stores `viewBinding.getRoot()` in a `ConstraintLayout` local only to return it, and that local is the only reason for the `ConstraintLayout` import. I can return the root directly and drop the import. The method already returns `View`, so the root's concrete type does not matter.

The subtlest spot is `onLoadMore`. It declares a local `pageIndex` that shadows the field, then writes `this.pageIndex = pageIndex + 1`. That reads as if the field were being incremented, when it is really computed from the count of loaded pages. Renaming the local to `loadedPages`, and `pagerSize` to `pageSize`, makes the calculation read correctly. The arithmetic stays the same, so the existing comment still holds: 20 rows gives ceil(2.0) = 2 and requests page 3, and 25 rows gives 3 and requests page 4. The request is still `viewModel.requestPage(tag, this.pageIndex)`. I considered rewriting the ceiling with integer division, but a pure rename keeps the result visibly identical, and that is the point of this work.

The same cleanup reaches neighbouring classes. The view model and the lazy service holder cast `SkinCircleApi` values and the response bean. Those casts can go once the observer is typed as `ResponseResult<CalriToInfoSever>`. That probably depends on `fetchCalriTo`'s declared return type and on `ServiceFactory.create` being generic, so I need to check both before dropping the casts, or the code will not compile. Locals such as `it`, `originResult`, `jsonStr` and `finalBaseTemp` get descriptive names, and the adapter's copied `finalPosition` is inlined. None of this touches the view-count arithmetic or the observer threading, and I am not changing either here.

Because this is a rename-and-tidy pass, a test should pin the behaviour that must not move. With `showHomeTitle` false, the title's visibility must be `View.GONE`. With 20 and with 25 items loaded, `onLoadMore` must request pages 3 and 4 with the fragment's tag. `newInstance` must carry the tag and the flag into the fragment. The binding's root must be what `initViewBinding` returns.